The fragments reach the same shared helpers through different names. Requests go out via `send` or `execute`, the tag comes from `getRequestTag`, `getActivityName` or `f()`, and there are several error-view and base-view setup calls. Bring SubscriptionsFragment in line with one consistent naming so the code is easier to follow and maintain.

Right now SubscriptionsFragment sends its API request with `send(BetterActivity.getRequestTag(), false, 0)`. Its `onReloadRequested` clears the error view with `FragmentNavigator.removeError(getChildFragmentManager())` before calling `loadData`. It sets up its views with `initBaseViews(view)`. The other fragments use `execute`/`getActivityName`, `hideError`/`showError` and `initViews`, and they are being moved onto those same names. Where the old calls remain in this file, they would stop matching the helpers everyone else uses.

I'm only renaming, so the arguments stay exactly as they are. The cache flag stays false, the timeout stays 0, and the child fragment manager is still the one handed to the navigator. The login notice check after view setup does not change.

I still need to check that every other caller of the old names moves too. That includes `removeError`, `initBaseViews`, `getRequestTag` and `send`. Otherwise the build breaks.

A test should confirm that a reload still hides the error view and triggers `loadData`. It should also confirm that the request still goes out with the activity-name tag.